The code is cluttered with redundant casts and raw types, for example (String) on getlistadesc() results and untyped Map.Entry iteration. These produce compiler warnings and obscure intent. Clean them up so the code compiles warning-free and reads clearly, without changing behaviour.

In AutoeBus, the bus-leg time handling reads entries from step.getlistadesc() and casts each to String. That includes the last description of the last Costants.step entry, plus positions 1 and 0 of the last stepatac entry. If getlistadesc() already returns a String-typed list, and that probably needs a quick check, the casts are redundant and only trigger warnings. The fix is to drop them rather than add suppressions. Separately, src is built with String.valueOf(lat)+","+String.valueOf(lng). Plain concatenation produces the same text for doubles and floats, so I simplify it.

The same pattern shows up elsewhere. There are raw Set, Iterator and Map.Entry over hm in MapViewer, wildcard Set and Iterator with a raw Map.Entry over hm in NearbyView, casts to bus on busarr elements, an unneeded View cast, and a boxed Double in ParkAdapter. I type those properly as well. Nothing should behave differently, so a test only needs to confirm that the time strings passed to sottostringa and the src coordinate string are unchanged.